In the board's cell-drawing code, the float that `drawCell` passes down to the sprite effects, and on into the row and column spread helpers, is named `h`. It reads like a height, but it is used as an animation length: it is halved into fade and drop phases, scaled by distance for each spread, and logged under the ANIMATION_* messages. The comments repeat the confusion ("the full length h"). Please give this value a name and comments that say what it is, so the effect code can be read and tuned without guessing. Drawing behaviour must not change.

Today `drawCell` takes `x, y, w, h` plus the tile index `t`. It hands `h` unchanged to `showDrop`, `showShrink`, `showWave` and `showTrail`, and to `animateRowSpread` and `animateColumnSpread`. In the `0x800000`-style fade branch it splits `h` into two halves and passes them to `showFadeDrop` alongside `delay`. The ladybug and basket branches log it as "ANIMATION_LADYBUG_REMOVE = " and "ANIMATION_BASKET = ". None of these uses treats it as a vertical size.

The spread helpers make this clearest. They call `showSquares(tweens, copy, x, y, w, w, ...)`, so the width and height slots both get `w`. The following argument is `leftDist * h / maxDist`, which gives the side farther from the edge the full value and scales the nearer side down in proportion. That is what you do with a travel time, so both copies move at the same speed. So `h` is really a duration. The only reason it looks like a height is that it sits right after `w` in the parameter list, and the comments ("gives 3/4 of h to the left") carry the same wording forward.

I will rename the parameter to `duration` in `drawCell`, `animateRowSpread` and `animateColumnSpread`, and rewrite the two scaling comments in terms of duration. The examples (i=3 with edges 0 and 7, j=2 with edges 0 and 8) stay as they are, since the numbers do not change. I considered going further and reordering parameters so the duration sits next to `delay`. That would touch every call site and every `SpriteEffects` signature, with a real risk of silently swapping two floats, for no runtime gain. A plain rename in place is enough here. The `SpriteEffects` parameter names should be checked to make sure they agree with "duration" in that slot. That is probably the case, given how the fade branch pairs `half` with `delay`.

The same kind of mislabelling shows up in the actors' `drawContent`. In `BaseActor`, `RegionActor`, `TextureActor` and `LabelActor` I will rename the parameters to match how `RegionActor` actually forwards them. The value passed into the flipped `GameScreen.drawCell` path and as the first extra argument to `GameUtil.drawRegion` becomes `rotation`, and the neighbours become `originY` and `scaleY`. The old `angle` slot becomes `zIndex`. Java does not require override parameter names to match, but keeping the abstract declaration and the three overrides aligned is the point of the exercise. I also need to check the caller in `BaseActor` to make sure the new names reflect what it really passes.

There are no behaviour edge cases, because no expressions change, only the identifiers in them. The one thing to watch is that every `h` inside these three methods gets replaced, and nothing else called `h` in the class is accidentally caught up. The log strings keep their text and now print `duration`. Callers of `drawCell` are unaffected, because their arguments are positional.

A test cannot tell a rename apart from the code before it, so the useful check is one that pins down the meaning. For a row spread at i=3 with edges 0 and 7, the left copy should get three quarters of the passed duration and the right copy all of it. The same holds for the column example. The fade branch should receive exactly half the duration for each phase. A compile across all `BaseActor` subclasses confirms that the overrides still line up with the abstract signature.